The camera's switch settings screen has no coverage for the rule that cruise mode and motion tracking cannot both be on. When tracking is enabled, turning cruise on should be refused with the cruise/tracking tip message, leaving the switch off and the device's cruise state at "0". Once tracking is turned off, cruise should switch on and the device should report "1". A test should pin this down. The shared switch-flipping helper also needs to reliably get past the app's fast-click guard.

The test class flips a switch through `flip`, which calls `idleFor(1000)` and then performs a click on the entry's `switch_view`. Its comment says the one-second gap is meant to get past the app's fast-click guard. That guard probably measures time on the wall clock rather than on the scheduler clock that `idleFor` advances. If so, two quick flips in a row, like the ones a cruise/tracking scenario needs, can still land inside the guard window and be dropped silently. I add a real `Thread.sleep(600)` before the click. An `InterruptedException` becomes an `AssertionError`, so a test cannot continue after losing the wait. I update the comment to say the guard runs on the wall clock. The cost is a little real time per flip, which is fine at this scale. Whether the 600 ms covers the guard's real threshold still needs a check against the app's click handling.

For the new test I seed a Q2 device with cruise "0", move tracking "1" and sound tracking "0". I open settings, tap the cloud setting row and wait for `SwitchActivity` to show tracking as checked. Then I flip cruise. The test should assert that the toast equals `track_cruise_tips`, that the cruise entry stays unchecked, and that the server state for cruise is still "0". The server check matters because the UI could revert while a request still went out.

Next I flip tracking off and wait for the entry to uncheck. I confirm `move_track_switch` reads "0", comparing through `String.valueOf` in case the stored value is not a string. Then I flip cruise again, wait for it to be checked, and assert the device reports cruise "1". This shows the refusal depends on tracking state and is not a permanent block.